Several payment modules import the foundation logger FntLog under the alias PayLogUtils. FinAuthService is one of them, and so is the cashier Apollo utility. The alias makes it look like a separate, legacy logging helper. Anyone reading or searching the code has to know that it is really FntLog. The goal is for these files to refer to the logger by its real name, with no alias, so that call sites are clear and consistent across modules. Logging behaviour, tags and messages should stay exactly as they are.

FinAuthService imports com.didiglobal.fintech.foundation.log.FntLog with an import alias, PayLogUtils. Every log call in the class goes through that alias. The calls with the "Kestrel" tag are in the shown-count update, in onDataUpdate and in showRedDot. The alias does nothing at runtime. It only hides which logger is in use, and the name suggests a wallet-specific utility that is no longer what is being called. A search for FntLog usages misses these sites, and a search for PayLogUtils finds a name that has no real declaration behind it.

I could leave the alias and add a type alias or wrapper named PayLogUtils. That would keep the misleading name alive, though. The cleaner fix is to drop the "as PayLogUtils" from the import and call FntLog.e directly at each site. I will keep the tag and message strings unchanged, including the odd "1111", "1111222" and "333" markers, so log output stays the same. CashierApolloUtils has the same aliased import and uses it in its catch block, so I change it the same way. Other files that still use the alias probably need a look too.

Because this is a rename at the source level, the risk is a call site that gets missed. A leftover reference to PayLogUtils in a file whose import no longer declares the alias would fail to compile. A build of the affected modules is the main check. If there is a test that captures log output, it should confirm the same tags and messages are emitted.